The generation templates tab composes nothing today, so the screen is empty. It needs to show the templates screen. That screen's top bar has to fire the route's own action for it, the referral. Right now that tap ends in an IllegalStateException because its initializer kind has no body.

LazyInitializer.invoke only handles kind 1, which calls the Function1 in `first` with `second` and returns Unit. Every other kind throws IllegalStateException("... has no body yet"). When ScreenContent's kind 0 starts composing FilterRoute, the templates' top bar gets wired to a LazyInitializer of kind 9. The first tap on it would hit that throw.

I'll turn the single if into a switch. Kind 1 keeps exactly what it does now. Kind 9 invokes the Function0 held in `second`, which is the route's referral action, and returns Unit. The view model captured in `first` is deliberately not read, and a comment will say so. The default case still throws the same message, so kinds that are still unknown fail loudly instead of silently doing nothing. A test should check three things: kind 9 calls the `second` function exactly once and never touches `first`; kind 1 still passes `second` to `first`; and any other kind still throws. The construction site that passes kind 9 probably needs a look to confirm the field order.